Request parameters across the order screens are built by wrapping string literals in String.valueOf, as in "page", "size" and "status" here. The call does nothing and makes the request setup noisier than it needs to be. The values sent to the server must stay exactly the same.

In this fragment the order-list request fills a HashMap with "page", "size" and "status". Each value is a string literal wrapped in String.valueOf, for example String.valueOf("4,8"). Calling String.valueOf on a String just returns a string with the same contents, so nothing changes at runtime. The wrapper only adds clutter and suggests a conversion that does not happen. I'll pass the literals directly: "1", "15" and "4,8". The comma-separated status has to stay one string in a single parameter.

The same pattern appears in the other order fragments and activities, for page/size/status, mark, payid, source and feetype. I'll clean those up the same way so the code stays consistent. Since the map type is HashMap<String, String>, the literals type-check without the wrapper. No behaviour changes. If a test exists, it should pin the exact key-value pairs the request map holds, so that page "1", size "15" and status "4,8" still reach the server unchanged.